The colour picker for this setting shows a plain list of colours, so users cannot tell which colour is currently applied before choosing. The list should mark the colour in use, and picking any entry should still save it, notify the listener and close the picker just as it does today.

Today e() builds an AlertDialog with setItems over hub_color_names. Tapping an entry maps it to the matching entry in hub_colors, forcing full alpha unless f is set. It stores the result under getKey() when e is true, updates mColor and calls callChangeListener. Nothing ties the list to mColor, so the current choice is invisible. I'll switch to setSingleChoiceItems and pass the index of the entry in colors that equals mColor, or -1 when none matches, so nothing is checked. If a colour appears twice, the loop keeps the last match. A single-choice list does not close on tap the way setItems does, so the click handler must call dialog.dismiss() itself. Otherwise the dialog stays open after a pick.

One edge case needs a look. When f is false, the saved value has its alpha forced to full, while I compare mColor against the raw array value. If the array entries are not already fully opaque, nothing will match and no entry is checked. A test should open the picker with mColor set to a listed colour and confirm that entry is checked. It should also check that nothing is checked for an unlisted colour. Finally, a pick should still store, notify and dismiss.